Ad settings are split across two config objects, AdConfig and AdConfig2. Callers such as AdsManager pull ad IDs from one and the "ads blocked" state from the other. The same block state is also asked for under two names, isAdBlocked and isAdShielded. Everything ad-related should be read from a single AdConfig with one name for the block check, so call sites stop disagreeing.

Today AdsManager checks AdConfig2.isAdBlocked() before every ad action: initialization, loading the full-screen ad, returning the splash ad ID, showing a banner, toggling setAdAllowed, running the callback path that invokes doSomeThing with 0, and returning the ad class. In the splash ad ID function it reads AdConfig.getSplashAdId() from the other object. Elsewhere, VipOpenActivity and the settings test call AdConfig2.isAdShielded() for what is probably the same state. AboutActivity, the language view model, the theme screen, IntegralSystemActivity and AppBootstrap read isEnabled, isSplashEnabled, isAdFree and isGateEnabled from AdConfig2. Having two objects and two names for one flag invites drift.

I'll fold these queries into AdConfig and point every caller at it. I'll settle on isAdBlocked as the single name, because AdsManager already uses it, and retire isAdShielded. The alternative is keeping AdConfig2 as a thin forwarder, but that leaves the split in place. So I'll update the imports and calls in each file that uses AdConfig2. The early-return behaviour in AdsManager must not change: the same guards, the same null returns, and the same doSomeThing.invoke(0) when blocked. Only the source object changes. The settings test should still pin down that confirming the dialog turns the block on and unchecks the switch, and that clicking the row again turns it off without a dialog. It should assert through AdConfig.isAdBlocked(). I also need to check that no remaining file still imports AdConfig2.